The shelf-parts adapter is written against a base class with unclear names. It extends `a_2` from `com.andview.refreshview.e`, and its overrides are called `b()` and `a(...)`. A reader cannot tell which `a` creates a holder, which binds one, and which wraps a non-item view without reading the bodies. The other refresh-list adapters in the app have the same problem.

I want the adapter to build against the library's readable recycler adapter base class and to override its named item-count, create, bind and view-holder hooks. Row behaviour and click handling must not change. The other adapters should be brought in line at the same time.

`GoodsShelvesPartsAdapter` extends `a_2`, which it imports from `com.andview.refreshview.e`. It overrides four hooks. `b()` returns `parts.size()`. `a(ViewGroup, int, boolean)` inflates `item_goods_shelves_parts`, registers the adapter as the row's click listener and returns a holder flagged `true`. `a(holder, int, boolean)` stores the position as the row's tag and binds the row. `a(View)` returns a holder flagged `false`, whose fields are left unbound. Three of these hooks are called `a` and differ only in their parameters, so the name tells a reader nothing.

The fix is to extend `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the hooks to match it: `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`. The signatures stay exactly as they are, and the method bodies are untouched. I considered keeping `a_2` and only adding comments, but that still leaves overloads that cannot be told apart by name. Changing the base class removes the ambiguity.

Each method keeps `@Override`, so the compiler will reject any hook whose name or parameters do not match the new base class. That check matters most for the three-argument create and bind methods, because RecyclerView has its own two-argument overloads with the same names. `CarBrandAdapter`, `PurchaseOrderAdapter`, `ItemTypeAdapter` and `CarPartsAdapter` need the same change. `ItemTypeAdapter` uses the fully qualified class name in its `extends` clause, and its class comment refers to `b()` and the `a()` overloads, so that comment has to be reworded. Some other code may still call `b()` or `a(...)` on these adapters, or reference `a_2`; that still needs a search.

A test should attach the shelf adapter to a refresh list with a known `parts` list. It should check that the item count equals `parts.size()`, that each item row's tag is its position, and that a row click reaches the listener with that position. It should also confirm that the footer path still builds a holder flagged `false` without crashing.